Deep-link route builders like CreateBookingRoutes reach the dependency container through the DiContainer object as DiContainer.di. That extra layer adds noise at every lookup and ties callers to the holder object. Callers should resolve requisites straight from the container, the same way in every deep-link file.

Today CreateBookingRoutes.route builds its DeepLinkRequest inside a nested lambda. In there it resolves SignInRequisite lazily with "by DiContainer.di.instance()", so it imports the DiContainer object only to read its di property. Other deep-link factories, such as vehicleBookingFactory, stationBookingFactory, qrCardLink, selveTixLink and BookingRoutes, follow the same pattern. I'm moving all of them to a top-level di in app.di21, imported directly. Doing just this file would leave the old and new styles side by side, so the rest of the package changes with it.

The lookup is still a Kodein lazy delegate inside the scheme lambda, so resolution timing should stay the same. It should also give the same instance, provided the top-level di is the same container DiContainer exposed, which I still need to check. A test should confirm that building a create-booking request still attaches the SignInRequisite resolved from the container.